The download list keeps each row in a PlaybackProgress object, but the field names describe media playback, not downloads. The checkbox state is stored as "started", the queued mark as "completed", the title and category as "startDate" and "endDate", the byte counts as "position" and "duration", and the content id as "name". Comments have to explain each misuse, and the adapter calls queued items "finished". I want the names to say what the list actually stores, so the code reads correctly without those explanations. Behaviour must stay exactly as it is.

Right now the download screen builds one PlaybackProgress per row. The title goes into setStartDate, the formatted category into setEndDate, the total size into setDuration, the downloaded bytes into setPosition and the item id into setName. The selection checkbox is read and written through isStarted and setStarted. addToPending marks a queued row with setCompleted(true). startPendingDownload, onItemRemoved and the queue-clearing loop reset it with setCompleted(false). The comment on addToPending admits that "the completed flag is used here as the queued mark", and the adapter's cancel comment describes a completed item as "finished" when it is really one waiting in the queue. That last mismatch is a real trap: someone reading cancelDownload could fairly believe that finished downloads go through onItemRemoved.

The cause is only the naming. The class was reused for a purpose its fields were never named for. The logic around it is consistent: each flag and value is always read back under the same wrong name. So renaming the fields and accessors to contentId, downloadedSize, totalSize, title, category, queued and checked fixes the readability without changing any behaviour. getPercent keeps its formula of downloaded over total times 100, cut toward zero, and it still returns 0 when the total is zero or negative. The display helpers become getDownloadedSizeText and getTotalSizeText.

The code also suggests a heavier option: a new row class just for downloads, leaving PlaybackProgress alone. I am not taking that route. The pending queue depends on object identity. onItemRemoved uses pendingQueue.indexOf, startPendingDownload uses listItems.indexOf on the queue head, and the list rebuild deliberately reuses the queued instance when the content id matches. A new type would need all of that re-threaded for no gain. Renaming in place keeps each instance and each comparison exactly as it is.

Because this is a rename, every caller has to move with it. In this activity that covers the delete, cancel and download-selected paths, which test isStarted, and the select-all paths, which set it. It also covers the progress, size and done handlers that write the byte counts, the edit-mode reset after a finished download, the check that enables the download-selected button, and the list rebuild. The adapter's checkbox listener, cancelDownload, the bind logic and the title and subtitle text also need updating, together with the comments that now read wrong. The completed field is public, so I also need to search for direct field access and for any other user of PlaybackProgress, perhaps an actual playback feature. If such users exist they would break or would need the same new meaning, and that still needs a look before I commit to the names.

On edge cases, nothing should shift. addToPending still sets the flag only after its early return and then adds the item. onItemRemoved still clears the flag only when the item is found in the queue. The content-id match still calls equals on the queued item's id, so a null id behaves as it does today. The adapter still shows cancel for a queued row last, overriding whatever the status text set.

A test should pin this behaviour under the new names. Adding a checked item to pending should set queued, clear checked and put it in the queue only once. onItemRemoved should clear queued only for items that are in the queue. Select-all should set checked on every row. getPercent should give 25 for 250 of 1000 and 0 for a total of zero. A list rebuild should keep the same instance for an item that is still queued. Finally, cancel should route queued rows through the download manager and cancel the task at that index for the others.